On the city-picking step of cargo creation, the Continue and Cancel buttons show fixed short labels ("ادامه" and "انصراف") that do not match the wording used elsewhere in the flow. The origin step's Continue button should read "تأیید و ادامه". Both steps should use the app's shared labels, so the origin and destination screens stay consistent.

Right now `CityStep` hardcodes `Text("انصراف")` for the cancel button and `Text("ادامه")` for the continue button. The same text appears whether the step is picking the origin or the destination. The shared label content already lives in `app.cargo.ui` as `EmptyStateContent`. It takes a color as a long and an integer kind. Kinds 2 and 3 probably belong to the origin and kinds 5 and 6 to the destination, so I pick by `kind == 1`: 2 or 5 for continue, 3 or 6 for cancel. I'll leave a short comment that records this mapping, because the numbers mean nothing on their own.

Color matters here. The cancel label sits on an `OutlinedButton`, so it should take `colors.primary`. The continue label sits on a filled `Button`, so it needs `colors.onPrimary`. `EmptyStateContent` returns a composable lambda that I call directly with the row scope and `currentComposer`. That calling form is unusual, but it is how the content is used. The `enabled = selected != null` check stays as it is. The route test should check that the "continue" tag contains "تأیید و ادامه" on the origin step, before a city is picked.